When Java code is generated from IDL without a base package, a constant declared outside any module lands in the unnamed package. Generated classes that live in module packages (for example, a type under Shapes) and refer to that constant, such as in an array bound or union label, cannot name a class in the unnamed package, so the generated sources fail to compile. Generation without a base package should produce Java that compiles, including these top-level constants and the module types that use them. The tests should also cover this no-package case.

Today the Java emitter turns a token that starts with a letter, "$" or "_" into a parenthesized Java reference, optionally prefixed with the base package. Without a base package, a top-level const such as SIZE is emitted as its own class in the unnamed package. A class in package Shapes that refers to it by name fails, because Java has no way to import from or qualify the unnamed package. So the output for all.idl and inc.idl only compiles when a base package is set. The existing test only covers that case because generateAndCompile always passes "-package com.acme".

The fix I want is in the branch that resolves scoped names. When the resolved labelTree is a CONST, getPrefixPackage() is empty, and the const's parent fully qualified name is empty, I write the const's value in place, in parentheses, using getLanguageConstStringValue on the IdlConstTree's value. Moving the const into a named package would change the generated layout users depend on. Inlining the value keeps the SIZE class generated, since the no-package test expects SIZE.class, and only changes how others refer to it. Consts inside modules, or any const when a package prefix exists, keep the reference form. If a const's value itself names another top-level const, getLanguageConstStringValue probably needs to resolve it the same way. That is worth a look.

For the tests, generateAndCompile stops adding "-package com.acme" itself, and the callers that need it pass it. RoundTrip.java refers to com.acme types, so it is written only when the arguments include com.acme. Otherwise it would break compilation in the no-package run. The new test generates with no package and checks that SIZE.class and Shapes/Shape.class exist after compiling. That pins down both that the top-level const still compiles and that a module type using it compiles too.